The value classes in app.vpn call their parameter null-checks and equality helpers through an opaque class, J2.i_2, using single-letter methods (e and a). Readers cannot tell what these calls do. They should read as plain, recognisable null-parameter checks and null-safe equality, with no change in behaviour.

In MihomoAdaptiveSelectionPlan, the constructor calls J2.i_2.e on groupName, and equals compares groupName, groupType and selections with J2.i_2.a. From how they are used, e probably throws when the named parameter is null and a is a null-safe equality check. The names don't say that. The sibling value classes (CleanIpCandidate, PendingSelector, PendingGroup, ImportedSubscription and others) use the same calls, so I will move all of them together to the standard kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual. Writing a local helper would only add another name to learn.

In this file I will write the fully qualified name inline and leave the imports alone. Behaviour should not change: a null groupName still fails in the constructor, and groupType or selections may still be null in equals. A test should construct with a null groupName and expect a failure. It should also compare equal plans, and plans that differ in only one field, checking that hashCode agrees with equals.